When the user page activity is recreated, for example after rotation or after the process is restored, it adds a second user fragment on top of the one the system has already restored. The result is stacked, duplicated user views. On recreation the page should show exactly one user fragment.

Right now onCreate in UserPage always builds a new NewUserFragment, fills its Bundle with the user and the other extras, and adds it to R.id.othermainfragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. Nothing identifies the fragment, so the activity has no way to notice the existing one.

I'll give the add a tag, "NewUserFragment". Before building anything, I'll ask getSupportFragmentManager for findFragmentByTag with that tag. If it finds one, I assign it to newMainFragment and return early, so the field still points at the live fragment. I prefer the tag lookup to checking savedInstanceState. It relies on what the fragment manager actually holds. It also covers the case the existing comment warns about, where a state-loss commit may not survive restoration: the lookup then finds nothing and a fresh fragment gets added.

One thing needs a look. Returning early skips whatever follows this block in onCreate, and that code should not be needed on recreation. A test should recreate the activity and assert that the container holds a single NewUserFragment.